The join-bowl intent in the bowl details package is named JoinBowlEvent, which does not match what it is. It is an action the user triggers, both from the post-dialog alert and from the bowl header. Rename it across its call sites so intent names read consistently, and keep join behaviour and origin tagging exactly as they are.

Right now BowlDetailsFragment sends JoinBowlEvent(JoinOrigin.BOWL_POST_DIALOG) to viewModel.acceptIntent once the user confirms the showJoinBowlAlert. HeaderJoinBowlAction sends JoinBowlEvent(JoinOrigin.BOWL_HEADER) through its onIntent callback. The "Event" suffix suggests something the view model emits, but this type travels the other way, as a request to join. The renamed type is JoinBowl in com.weldelio.bowls.presentation.details. I'm doing a plain rename, not adding a separate type per origin, because the JoinOrigin argument already tells the entry points apart.

Each call site needs its import and constructor call updated, and the origin each one passes stays the same. The declaration itself and the view model's handling of it probably need the same rename, and any tests that build the intent probably do too. A test should check that each entry point still delivers a JoinBowl with the right origin: BOWL_POST_DIALOG only after the alert is confirmed, and BOWL_HEADER when the header action is invoked.